The phone-based auto timing has two problems. Debounce is measured against the console's clock when a message arrives, not against the time the event actually happened. So delayed or batched phone events are judged wrongly. A bounced finish also consumes the pending start, which leaves the next car's finish matched to the wrong start or to none at all. Separately, the mobile setup form fails to open when a saved start or finish device no longer exists. Timing should stay correct, and setup should stay reachable.

Right now the start path in DormeRixMobile compares debounceTimeMS against System.currentTimeMillis() minus lastStartMS, and triggerFinish does the same with lastFinishMS. Events from the phone carry their own epochMS, and they can arrive late or several at once. That makes wall-clock debounce arbitrary. Worse, triggerFinish does starts.poll() before checking debounce. A finish that gets rejected as a bounce has still thrown away its start, so every later finish is off by one. In the config UI, the lookup of the saved trigger device uses findFirst().get(), which throws when the device id is gone. Because of that, the form never builds.

My plan is to base both debounce checks on epochMS and store epochMS as lastStartMS and lastFinishMS. In triggerFinish I will peek at the start and remove it only once the finish is accepted. For the combos I will use orElse(null), so a missing device just leaves the selection empty. I also want to swap removeLast for pollLast in TimingManager.ignorePrevStart. removeLast throws on an empty deque, while pollLast returns null, and the null check after it only makes sense with pollLast.

The test needs to pin down both behaviours. In the existing flow I will set a debounce of 3000 ms and send two starts 5 s apart. Then I send finishes at 105123 ms and 105200 ms plus a third at 112 s. The 77 ms bounce should be dropped without using up a start, giving 45123 ms for the second car and 47000 ms for the third. A separate test saves a config whose startTriggerDeviceId points at a nonexistent device, then asserts that getConfigUI delivers a form. Because that test may never set autoTimingConfig, the teardown has to null-check it before calling close.